Typing in the search box of the two-level list screen can crash the app. This happens when the text changes before the list loader or adapter has been set up, for example early in the fragment's lifecycle. Search input should never crash the screen. If the list is not ready yet, the text change should be ignored quietly.

Today the text-change callback in TwoLevelsListFragment logs the new text and stores it as the filter through listLoader.setFilter. It then shows or hides clearSearchButton, depending on whether there is text. Last, it refills the adapter from listLoader.getFilteredArticles(selectedTab) and calls notifyDataSetChanged. The callback assumes listLoader and adapter already exist. A text watcher can fire before they are assigned, probably when the view is built or restored, and then it throws a null pointer exception. I guard the two uses separately. setFilter runs only when listLoader is non-null. The adapter refresh runs only when both adapter and listLoader are present, because it needs the loader's filtered rows. The clear-button visibility still updates in every case, since it depends only on the text.

A guard where the listeners are attached would be another option. But I can't be sure every early path goes through that point, and guarding where the fields are used is simpler. One trade-off: if listLoader is null, the filter text is dropped. Whether the loader picks up the current search text once it is created still needs a look. A test should enter text while the loader and adapter are null and check that nothing crashes and the clear button still toggles. A second test should confirm that filtering still updates the rows once both exist.